This file, like several others in the codebase, uses bare integer literals where the Android framework provides named constants. Examples are the SDK level 25 in the content-info constructor, the feature id 108 passed to onPanelClosed and onMenuOpened, and log level 3 in shouldLog. Readers only learn what these numbers mean from comments, and those comments can drift away from the code. The call sites should name these values directly so the intent is clear from the code itself. Behavior must stay exactly the same.

Right now ResponseTools has three kinds of magic numbers. The constructor that takes a Uri, a ClipDescription and a link Uri picks FrameworkContentInfo when Build.VERSION.SDK_INT >= 25 and falls back to com.google.common.reflect.j0_2 otherwise. onMenuModeChange passes 108 to onPanelClosed and onMenuOpened on actionBar.b. It also calls onPreparePanel with 0. shouldLog calls Log.isLoggable with level 3. Comments explain 108 and 3, and a comment says "API 25". Nothing is broken, but the meaning lives in prose beside the code, not in the code.

The framework already has names for each of these values. API 25 is Build.VERSION_CODES.N_MR1, feature id 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, and level 3 is Log.DEBUG. I'll use those, which means importing AppCompatDelegate. Once the constants say what the numbers are, the comments that only decode them become redundant. I'll drop the "108 is the feature id" line and trim the "(3)" from the shouldLog comment. The comment about API 25 and the FrameworkContentInfo branch still explains the branch choice, so it stays. I'm leaving onPreparePanel's 0 alone. It likely corresponds to Window.FEATURE_OPTIONS_PANEL, but its only comment calls it "panel 0" without naming it, and I'd rather not change more than I'm confident about. I'm not adding local constants either, because the platform already provides names that every Android reader knows. The same substitution is being made across other files (version checks, Log.DEBUG/Log.ERROR, MODE_PRIVATE, GET_SIGNATURES, ERROR_CLIENT), so this file follows that pattern.

These are compile-time constants with identical values, so the generated bytecode and runtime behavior should not change. That also means there is no new behavior for a test to cover. Existing tests should keep passing. If anything is worth pinning down, it is that the constructor still chooses FrameworkContentInfo at API 25 and above, and that onMenuModeChange still forwards the same feature id to onPanelClosed and onMenuOpened.